After a reader unlocks or buys a chapter from a title's detail screen, the CanRead step finishes, the chapter list refreshes, and that's all. The reader never opens, so the user has to find and tap the chapter again to read what they just paid for. The reader should open straight away with the loaded chapter, the title's full chapter list in display order, the title's sales configuration and its characters. Today the code that would build this reader input reports it as an error action rather than an open-reader action, so that needs fixing too.

Today `onChapterPurchased(isRecursive, configuration)` stores the nullable `SalesConfiguration` in `unlockState` and fires `refreshEvent`. When `isRecursive` is set, it also calls `findContinueChapter(false)`. It never sees the chapter that CanReadFragment loaded, because TitleDetailFragment's callback drops it. Nothing can open the reader with it. A helper, `getReadInput`, already exists in a separate extension file. It sorts episodes by `displayOrder` and builds a `ReadInput`, but it emits `TitleAction.ErrorAction(item)`, which is the wrong action for opening the reader.

I'll change `onChapterPurchased` to take the `ChapterBundle.Read` and a non-null configuration. It keeps the `unlockState` and `refreshEvent` updates. Then it launches `getReadInput(chapter, configuration, this)` in `viewModelScope`. The launched scope is what `getReadInput` cancels after the first emitted episode list, so the reader opens once and not on every re-emission. Reusing that helper is better than building `ReadInput` inline, because the sorting and cancel logic are already there. I'll rename its fields to `chapterBundle`, `chapters` and `characterItems`, and have it emit `OpenReader`. After this, `isRecursive` no longer triggers `findContinueChapter` from this path. I need to check whether anything still depends on that lookup after a purchase.

The helper needs an episode source. I'll add `getRemainingPublishedEpisodes()`. It is a flow that fetches page 1 through `useCase.fetchChapterPages`, ordered by `"displayOrder"`, with a limit of `orderCount` raised to at least `CHAPTER_PAGE_SIZE`, so every chapter arrives in one page. A failed fetch throws via `getOrThrow`; I need to check how `getReadInput` handles that. Because the helper lives in another file, `characters` and `loadCharacters` have to become `internal`. `findTitleCharacters` wraps `loadCharacters()` in `Result.success` directly, so it nests a Result and ignores failures. It should unwrap with `getOrThrow()`, as its doc comment promises.

The fragment's callback has to pass `it` through. I also need to check that the configuration it passes is non-null at that point. A test should check these things. After a purchase, `unlockState` holds the configuration and `refreshEvent` fires. Exactly one `OpenReader` is emitted, with the given chapter, chapters sorted by `displayOrder`, the configuration and the characters. The chapter fetch uses a limit no smaller than `CHAPTER_PAGE_SIZE`. `findTitleCharacters` throws when the ranking fetch fails.